The Kotlin fragments and adapters are full of Java-style view lookups. Views are fetched with findViewById and then cast with `as`, and observers are registered with `this as LifecycleOwner`. There are also redundant null assertions such as `data!!` after a null check, and a stray `endDate.let { ... }` whose result is thrown away. The compiler reports this as warnings, which bury the warnings that matter, and the casts make the code harder to read. The goal is idiomatic Kotlin with no change in behaviour: the same views are updated, the same text is shown, and observers fire exactly as before.

Today the account screen fills in the unique id, data consumption, plan title, plan icon visibility and end date. Each view is found with `requireView().findViewById(...)` and the result is cast with `as TextView`, `as LinearLayout` or `as ImageView`. The `planTitle` and `data` observers receive the fragment as `this as LifecycleOwner`, which is why `LifecycleOwner` is imported. Inside the end-date branch there is a line, `endDate.let { Utils.formatDateString(it) }`, that formats the date and throws the result away. The next line then uses `endDate?.let { ... }` even though `endDate` has already been checked against null. The data observer also calls `restartActvity` with `data!!` right after `if (data != null)`.

None of this is wrong at runtime. It is noise. The compiler flags the cast to `LifecycleOwner` as useless, because the fragment already is one. It flags `!!` and `?.` on a smart-cast value as unnecessary. The unused `let` is dead work. The `as` casts exist only because the untyped overload was used. The generic overload `findViewById<T>()` returns the right type directly, so the explicit cast disappears.

I'll switch every lookup to `findViewById<TextView>` and the like, drop the `as LifecycleOwner` casts and the import, and drop the `!!`. The end-date branch collapses to a single call to `Utils.formatDateString(endDate)` inside `getString(R.string.end_date, ...)`. I'm choosing the typed generic call over migrating these screens to the binding object, even though the class is already `BaseFragment<FragmentAccountBinding, ...>` and that route is tempting. Moving to bindings would touch layouts and lifecycle handling, and it isn't needed to clear these warnings. The other fragments and adapters get the same treatment so the codebase stays consistent. That includes ContactFragment, PrivacyFragment, PlansAdapter and CountryAdapter, plus the `View?`/`!!` inflation in CountryAdapter, and probably further files.

On behaviour: with the typed overload, a view of the wrong type still fails, just at the use site rather than at an explicit cast. An id missing from the layout was already a problem before this and stays one. `requireView()` still throws if there is no view, so the timing constraints don't change. The observer bookkeeping is untouched. `removeObservers(this)` still runs before `observe(this, ...)`, so an accepted coupon still restarts the activity once.

One thing to be careful about is the `endDate` smart cast. It comes from `mainActivity.data.user.currentPlanEndDate` and is stored in a local `val`, so the smart cast after the null check is valid. If it were read as a property, the compiler might refuse the smart cast. Likewise, `data` in the observer lambda is a parameter, so smart-casting it is fine. The colour parsing between these lines is deliberately left alone, because it isn't part of this cleanup. I should also check that the `ImageViewCompat` and `Observer` imports are still used after the edit.

A test for this should confirm that nothing visible moved. After the plan observer fires with a non-null plan, it should check the plan title text, that the plan row and icon are visible, and that the end-date row shows the formatted date when the end date is present and stays hidden when it is null. It should also check that the data observer triggers exactly one restart to "ACCOUNT_FRAGMENT" with the received data. On the build side, these files should compile without the previous cast and nullability warnings.